The event visitor location screen can crash when the visitor request finishes after the activity has gone away. The success or error callback then touches a progress bar that no longer exists. A late response should be ignored quietly instead of bringing the app down.

The visitor lookup sends a JsonArrayRequest through RequestQueueUtil. Both the success and the error listener call progressBar.setVisibility right away. After that, the success listener calls showVisitors and the error listener shows a Toast with R.string.visitors_not_found. The response arrives asynchronously. If the user leaves the screen first, progressBar is probably cleared somewhere in the teardown, such as through view unbinding or an explicit null in onDestroy; that still needs a look. In that case the callback throws a NullPointerException.

The fix I'm choosing is an early return in each listener when progressBar is null. That skips the UI work, including showVisitors and the Toast, which are pointless once the screen is gone. Cancelling the request with a tag when the activity is destroyed would be cleaner, but it depends on how RequestQueueUtil exposes its queue. The null guard is the smaller change. A test should deliver a response and an error after the progress bar has been nulled and check that nothing crashes.